The playlist manager service no longer matches the shared playlist loader and expander it calls. The loader now opens and saves files and records a timestamp. The expander builds from category, author and link metadata. This class still uses the older names, and across the manager classes the public helpers are named differently. The status helpers also hide that EXPANDING counts as loading or saving. The wanted outcome is a manager that builds against the current loader and expander, carries the right metadata into expanded playlists, and exposes helper names that match its sibling managers and say what they check.

This manager reads and writes playlists through Playlist.PlaylistLoader. The load path records the time, calls loader.read, returns early if the loader was cancelled or failed, and otherwise computes the file's age as the recorded time minus loader.savedTimeMillis. When maxAgeMillisecs is positive and that age is negative or above the limit, it sets STALE. The save path calls loader.write and then sets SAVED and broadcasts PLAYLIST_SAVED. The expand path copies description, genre, source and format from the source playlist onto the expander, then calls addTracks(...).build().

The sibling managers are being moved to one loader vocabulary: open, save, a timestamp field, and an expander with an expand method and category, author and link metadata fields. This class uses the older names, so it probably stops compiling once the loader and expander are settled. I will change read to open, write to save, savedTimeMillis to timestamp, and addTracks to expand. The stale check keeps the same comparison with the same bounds and only reads the new field. Cancellation and failure handling after open stay as they are.

The metadata copy is a change in meaning, not only in names. Genre, source and format no longer exist on the expander. In their place I copy category, author and link from the source playlist, and description still carries over. I am not going to keep the old fields as aliases on the expander. The other managers already copy category, author and link, so all of them should set the same fields and none should depend on a duplicate.

On the public side I rename getActionPrefix to getPrefix, isLoading to isLoadingOrExpanding, and isSaving to isSavingOrExpanding, to match the names the sibling managers now use. The status helpers keep their logic. isLoadingOrExpanding is true for LOADING or EXPANDING, isSavingOrExpanding is true for SAVING or EXPANDING, and isExpanding is true only for EXPANDING. The new names state a fact a caller could easily miss: while an expansion runs, both the loading and saving checks report true. I will update the class Javadoc and the comment in isExpanding so they refer to the new names. getPrefix still returns the same prefix string, and the comment still says the action strings are written out in full.

These renames break every caller. Any code that calls isLoading, isSaving or getActionPrefix on this class has to be found and updated. Those callers are probably UI or service code that checks status before starting work. Whatever reads genre, source or format from expanded playlists also needs a look, because those values will no longer be carried over. The stray blank line before .build() does no harm, but I will keep the chained call readable.

Tests should cover the following. isLoadingOrExpanding and isSavingOrExpanding return true for EXPANDING and for their own status, and false for other statuses such as FRESH. A loaded file whose timestamp is in the future, or older than a positive maxAgeMillisecs, ends as STALE. With a non-positive limit, age is ignored. A cancelled or failed open leaves the status untouched. A successful save reaches SAVED and broadcasts PLAYLIST_SAVED. An expanded playlist carries the source's description, category, author and link.